In AlphabetWriteControllerLayout, the two getCurrentPointArray overloads build their result list with a verbose, fully qualified java.util.ArrayList constructor split across two lines. This is noisy and inconsistent with idiomatic Kotlin. The declarations should be tidied to be concise and readable, with no change in behavior.

Both overloads of getCurrentPointArray, the one that takes a Scale and the one that does not, declare arrAlphabetPoints with the explicit type ArrayList<ArrayList<Point>>. They then initialize it with ArrayList<java.util.ArrayList<Point>>() wrapped onto a second line. The declared type already fixes the element type, and in Kotlin ArrayList is a typealias for java.util.ArrayList. So the fully qualified type argument adds nothing, and Kotlin can infer it from the left-hand side. An empty ArrayList() is enough and fits on one line.

I could instead drop the explicit declared type and keep the type arguments on the constructor. Keeping the declared type matches the function's return type and keeps the intent visible, so I'll simplify the right side only. The runtime object is the same empty java.util.ArrayList either way, so the JSON parsing that follows is untouched. There is no edge case here, and the existing behavior of both overloads is what a test would pin down. Other cleanups in the project are probably similar and can be checked separately.